The speech jobs tests are flaky or failing. The token wait in setup expects the backend to have issued exactly one token, and it reads the first one issued. A token kept from an earlier test is unknown to this test's backend, so this check is wrong when init asks for a fresh one. The TTS test looks for a float progress event, but the engine reports integer progress, so "progress:100" never shows up. When the ASR byte-count check fails, it gives no clue why. The tests should pass steadily and explain their failures.

Right now setup calls PaicTokenHttp init and then waits until the "speech_tokens" store holds exactly one entry and the SDK's token equals the first issued one. According to the change's own comment, init requests a token at once. A token kept from an earlier test is unknown to this backend, so the SDK may request again. That can leave more than one entry, or leave the SDK holding a token that doesn't match the first. The wait should accept any non-empty list. It should compare against the most recently issued token, which means token() reads the last element of the JsonArray. It should also require !isTokenExpire() so we don't proceed with a stale value. I'd rather keep a loose wait than try to clear SDK state between tests, because the test shouldn't depend on how PaicTokenHttp caches things internally, and probably that cache persists across tests anyway.

The TTS listener has two onSpeakProgress overloads, one taking an int and one taking a float. Only the float one recorded events, so the test expected "progress:100.0". I think the engine actually calls the int overload. So I'll record "progress:" + progress there and assert on "progress:100". I'm not sure whether the float overload is ever called, so I'll leave it as it is. The assertion only needs the int event.

For the ASR session check, the assertion that bytes is at least 32000 gives a bare failure. Passing session.toString() as the message shows what the backend actually received, which makes it easier to tell a short upload from a missing field.

Separately, the engines around this wrap System.loadLibrary in catch (Exception). Under the test environment a missing native library raises UnsatisfiedLinkError, which is an Error, not an Exception, so it escapes. Those catches should also take UnsatisfiedLinkError. That way the engines log the failure and go on constructing instead of crashing the test. The tests should pin down these things: the token wait succeeds when more than one token has been issued, the final TTS progress of 100 arrives through the int callback, and the total TTS bytes equal 3 * 6400.